In the photo detail screen, the comment button's pressed state stays set after the user lifts their finger, because it is cleared only on cancel or when the comment screen opens. Releasing the button should reset that state, so later logic relying on it doesn't act on a stale press.

The touch handler for the comment button sets isCommentButtonTouching to true on ACTION_DOWN and clears it on ACTION_CANCEL. The field's Javadoc says outright that it is also cleared once the comment screen is launched, but not on ACTION_UP. So a normal tap-and-release that does not go on to launch the comment screen leaves the flag true. Whatever reads it later would then see a touch that has already ended. The flag is meant to mean "a finger is on the button right now", and a lifted finger ends that just as a cancel does.

The smallest fix is to let ACTION_UP fall through into the ACTION_CANCEL case, so both clear the flag in one place. I'll also update the Javadoc to list ACTION_UP among the clearing events. I still need to check that nothing reading the flag expects it to still be true after the finger lifts, for example a launch triggered on release that checks the flag. A test should check that DOWN then UP leaves the flag false, and that DOWN then CANCEL still does.